When the panic SMS is sent, accented characters in the user's name or message come out garbled. "Márcio" arrives with replacement characters where the "á" should be. Protectors need to read the alert text exactly as written, including Portuguese accents.

Right now PanicService takes smsText, encodes it with the platform default via getBytes(), then decodes those bytes as "ASCII" before passing the result to utils.sendPanicSMS. The existing comment already notes the effect. Every non-ASCII byte becomes a replacement character, so a two-byte letter like "ã" turns into two of them. That round-trip is the whole bug. I could swap in another charset name, but any byte-level re-decoding either does nothing useful or mangles the text. sendPanicSMS takes a Java String, so the right fix is to pass smsText unchanged and let the SMS layer handle the encoding.

The surrounding try/catch stays as it is, so a failure for one recipient is still logged and the loop moves on. I'll trim the comment down to just that point. Without the String(byte[], charset) constructor, the UnsupportedEncodingException path goes away, but the catch also covers other send failures, so it stays. For the test, I'll register a user named "Márcio Tavares", trigger a test panic, and check that the first sent SMS starts with "TESTE: " followed by the accented name spelled intact.